LifecycleBinder and the code around it are built on in-house reactive wrappers. These are ApiCall, CallTransformer, Receiver, IoScheduler and the NonNullElement annotation. The rest of the project is moving to plain RxJava 2 and AndroidX types. Because of this mix, transformers from LifecycleBinder cannot be composed cleanly onto RxJava Observables coming from Retrofit and presenters. The lifecycle binding should work directly with standard RxJava Observables.

Right now lifecycleTransformer returns a CallTransformer that maps an ApiCall to an ApiCall. It subscribes on IoScheduler.io(), attaches a doOnSubscribe Receiver whose accept body is empty, and then subscribes on MainScheduler.mainThread(). Callers like NewsFragmentPresenter are switching to Observable.zip and compose over Observables, and Retrofit services now hand back Observables. The wrapper types therefore no longer line up. I'm replacing them with their RxJava counterparts in place: ObservableTransformer, Observable, Consumer from io.reactivex.functions, Schedulers.io(), and androidx.annotation.NonNull. An adapter layer between ApiCall and Observable would only keep the split alive. The operator chain stays the same, including the empty doOnSubscribe, so threading behaviour should not change. One thing I'm keeping for now is rx.android.MainScheduler, and functions.Task stays imported as well. Some other files move to AndroidSchedulers, so MainScheduler probably needs a separate look later.

The other helpers in this class need a look too, probably bindToFragment and the activity variant. They likely still use the old types and must return ObservableTransformer, or compose() in the presenters won't type-check. A test should compose lifecycleTransformer onto an Observable.just and check that the value arrives. It should also check that subscription is still disposed on the relevant lifecycle event.